Custom views and overlays look up colors, dimensions, booleans and strings through assorted wrapper names such as res.ColorRes, values.DimenRes and com.miberen.mapapp.ColorRes, instead of the app's generated resource class. The aim is for every resource lookup to use com.miberen.mapapp.R consistently, so the code compiles and reads uniformly.

CircularProgressView imports res.ColorRes and gets its progress color through ColorRes.progress. Other classes use the same pattern under different package names: res.ColorRes, values.ColorRes, com.miberen.mapapp.ColorRes, and matching DimenRes, StringRes and BoolResources. These look like per-category aliases of the generated R class, spread over several packages. Having so many spellings for one thing is fragile, and it is unclear whether all of them even resolve. The generated R class is the standard source, so I switch each reference to R.color, R.dimen, R.bool or R.string and import com.miberen.mapapp.R. I considered unifying the wrappers under a single package instead. That would keep an extra indirection that R already supplies.

In this file the change is small: swap the import and use R.color.progress. The dotColor lookup from android.R.color.black stays as it is. Android's R is referenced fully qualified, so it does not clash with the imported app R. The other views, overlays, preferences and dialogs get the same treatment. Some files, such as TypeDistributionPathView, used a fully qualified name with no import, so they need the new import added. Once nothing references the wrapper types anymore, they can probably be deleted, but that still needs a check. The real test is that the project compiles and every resource name, like progress, stroke_width and trackedDeviceRadius, exists in the app's resources.